The group info page's function-reference classes, such as ReadNumberFn, put parameter names inside the function type they extend. Kotlin compilers flag named parameters in a supertype function type, which may break or clutter the build. The classes should compile cleanly and behave exactly as they do now.

ReadNumberFn extends FunctionReferenceImpl with arity 3, a name and a JVM signature string. It also implements a function type written with names: obj as UTSJSONObject, key as String, fallback as Number, returning Number. Those names do nothing for callers. Values of a function type cannot be called with named arguments, and the invoke override gives the parameters their own names anyway. The compiler probably flags names in a supertype function type, so the cleanest fix is to list the bare types (UTSJSONObject, String, Number) -> Number. Arity, name and signature string stay unchanged. I keep the FunctionReferenceImpl base rather than swapping in a plain lambda or object, because it carries the reference metadata.

The same pattern appears in ReadBoolFn, ReadStringFn, ReadOptionFn, NavToFn, NumberReader, SetupReadNumber and ReadNumberRef. All of them need the same edit, and other files probably do too, which still needs a search. A test should confirm the module builds without that diagnostic. It should also check that invoking ReadNumberFn still passes fallback through and returns the same Number.